The device handshake code crashes with an array index exception when the blood pressure monitor sends back a reply that is shorter than expected. A truncated or short Bluetooth reply should be treated as a failed response, so the app keeps running and does not crash.

In both handshake methods of BPControl, the reply from commBlueTooth.sendCommand is checked with returnData.equals(""). That compares a byte array to a String, so it is never true, and the negation always passes. The code then copies 16 bytes from offset 2 and 16 bytes from offset 18, reaching index 33. Any reply shorter than that throws. I think the code further down probably reads deeper into the same reply, so I will require returnData.length >= 50 rather than 34. I still need to confirm the highest index read after the loop.

A length check is the right fix. It catches empty and short replies without changing how a well-formed reply is parsed. The existing null check stays as it is. I also need to confirm that the path taken when the length check fails reports failure properly. The battery parser in BloodPressureDevice has the same fault: it reads replyData[2] without checking the length, so it gets a length > 2 guard too. Tests should send empty, short and exactly-threshold replies to each method and confirm that none of them throws.